The app is supposed to lock itself after a period of inactivity and show the lock screen, where only the right code unlocks it, but nothing triggers the lock today. Every screen should lock after five minutes without a touch or key press. Any interaction should restart that countdown, and a screen that is no longer in the foreground should never fire the lock.

BaseActivity already implements a Screensaver callback interface and overrides dispatchTouchEvent and dispatchKeyEvent, but those overrides only call super. Nothing in the base class creates or drives an idle timer, so no activity ever reaches the lock screen. Because every screen extends BaseActivity, the fix belongs there. I'll hold a Screensaver instance, created in onCreate with a five-minute timeout and this activity as its callback. Patching individual screens would miss some.

Touch and key dispatch call resetTime, so any interaction restarts the countdown. onResume also calls resetTime, so a returning screen starts fresh. onPause calls stop, so a backgrounded activity doesn't fire the lock on top of whatever replaced it. The create must come before any dispatch could reach the instance, so it goes early in onCreate. It still needs a look whether Screensaver posts to the main looper, since that is what the test relies on. A Robolectric test should idle four minutes, touch, idle four more and see no start, then idle one more minute and see the halt activity launched.